The reshare card view declares about three dozen fields marked for view binding, but none of the annotations says which layout view the field belongs to. The binding cannot work from that, so the card's titles, rating block, album thumbnails, author row, topic tag and wish/mark controls are not tied to any real view. Each of these fields should bind to its matching view in the card's layout so the card builds and renders correctly. Sibling card views and holders have the same problem and need the same treatment.

Right now every field in StatusReshareCardView carries a bare @BindView with no argument. The field types are already there: mCommonTitle is a TextView, mImageGridLayout is a ContentThreeImagesView, mStatusCardImage is a VipFlagAvatarView, wishDone is a SubjectMarkView, and so on. But an annotation with no id says nothing about which child of the inflated layout belongs in that field. Whatever generates or runs the binding has no target for any of them, so the fields are probably left null or the binding never works at all. Either way, the common title and subtitle, rating bar and value, album images, author name, activity text, topic tag and the wish controls are all unusable.

The fix is to give each annotation its resource id explicitly, following the layout's snake_case names. mCommonTitle binds to R.id.common_title, mAlbumRemainNum to R.id.album_photos_remain_num, and wishBtn to R.id.wish_text. A few field names don't map one-to-one and need care. The mStatusCard* fields point at the origin_status_card_* ids, not status_card_*, because this is the reshared origin card. mSimpleReshareCard maps to simple_reshare_card. The wish group maps to wish_layout, wish_done, wish_mark and wish_icon. I could instead drop the annotations and call findViewById by hand in the constructor. That would mean reworking the binding call and stop matching how the other card classes are written, so I'll keep the annotation style and supply the ids.

The same ids come up in related classes, and each class should use the ids from its own layout rather than copy this one. CommonReshareCardView uses the origin_status_card_* ids as well. StatusCardView, by contrast, uses plain status_card_image, status_card_title and so on, plus status_large_card_image. MarkAndDoneLayout, CommonDouListItemSmall and AlbumSearchResultHolder need the same kind of fix, and DouListsAdapter$SubjectHolder_ViewBinding should call the readable findRequiredView and findRequiredViewAsType helpers instead of the unclear Utils.a. Other holders in the project probably have the same bare annotations and still need checking.

The main edge case is an id that doesn't exist in the inflated layout, or that has the wrong view type there. For example, mAlbumLeftImage is declared as a CircleImageView here but as an ImageView in the other cards. A required binding would throw when the view is created, so for every id I should check against this card's layout XML that the view exists and has a compatible class. The public fields (mStatusCardImage, mStatusCardTitle, mStatusCardSubTitle, mStatusCardImageLayout, mSimpleReshareCard) are probably read by outside callers, so getting those right matters most.

A test should inflate the reshare card and assert that each bound field is non-null and has the declared type. In particular it should check that the wish controls and rating views exist, and that mStatusCardTitle is the view with id origin_status_card_title. A similar inflate-and-bind check on StatusCardView and CommonReshareCardView would catch any mix-up between the status_card and origin_status_card ids.